When the segment worker thread is interrupted while it is dispatching segments, it skips only the one segment it was on. It then keeps queuing later segments, and the wait that follows does not notice the interrupt. Also, when the worker exits through an interrupt or an unexpected exception, the load executor is left running, and on the exception path a pending batch flush is not cancelled. An interrupt should stop all remaining dispatch and end the wait promptly. Every failure exit should release the executor and cancel any pending flush.

In the dispatch loop, each segment is submitted only if the task context matches `pipelineHelper.startTime` and a check of `Thread.interrupted()` reports no interrupt. `Thread.interrupted()` clears the flag as it reads it. So one interrupt suppresses exactly one segment, and then it is gone. Later iterations resume submitting `LoadTask`s, and `await()` on the gate no longer throws. The existing comment even describes this. The fix is to read the flag without clearing it via `Thread.currentThread().isInterrupted()`. Once set, it stays set: every later segment is skipped and `await()` throws `InterruptedException`. The comment should be updated to say so.

That sends us into the InterruptedException handler. It already cancels the flush and re-asserts the interrupt. It does not stop the executor, and the comment admits that cleanup is not done there. I'll call `pipelineHelper.shutdownExecutor()` after re-interrupting, so running `LoadTask`s see the interrupt and no threads linger. The generic `Exception` handler currently only prints and releases `workerThread`. It should also cancel `batchReporter`'s flush when non-null and shut down the executor, mirroring the interrupt path. I'm not reusing a full cleanup routine here, because I'm unsure what else it touches. The narrower calls match what the interrupt path already does. I still need to check that `shutdownExecutor` tolerates an executor that is already shut down or null.

A test should interrupt the worker partway through dispatch and assert three things: no further segments are submitted, the await exits via the interrupt path, and the executor is shut down afterward. A second test should force an exception and check that the flush is cancelled and the executor shut down.